In the saved-bonds screen, some code paths leave resources open. After the saved rows are read, the database helper is never closed. When an import is rejected because the file belongs to another denomination, the file reader is left open. When an export finds no matching group, the output file is left open. These paths should release what they open, so handles do not leak. Separately, a comment on the imported bond format is misleading and should be corrected.

When the screen loads saved bonds, the code closes the cursor but leaves mDbHelper open. The import task has an early return when the first line does not match the chosen denomination: it sets errorMessage and returns without closing reader. The export task also returns early when listArray is null, leaving writer open on a file it has already created. The simplest fix is to close each resource right before the early exit and close mDbHelper once reading finishes, rather than restructuring the tasks around try-with-resources. That keeps the change small and the control flow as it is now. The normal success paths probably close these already, but that still needs a look.

The comment in the import loop says the bond number is written in place of a date. In fact the stored row shape is "start,end|", so each imported bond is a one-number range. I am rewording the comment only; the behaviour stays the same. Tests should cover a mismatched-denomination import and an export with no matching group, and check that each returns result with its file handle released.